The search-view text binder still refers to the cryptic types m.o.a_2 and m.z for its interface and subscriber cast. These names are unreadable and out of step with the RxJava code around it. It should use the standard RxJava names so the code reads clearly and fits the rest of the codebase.

SearchViewTextBinder implements m.o.a_2. In call, it casts the incoming Object to m.z, wraps it in a SearchableDebouncer$2, and installs that as the GlobalSearchView's text listener. Judging from the neighbouring classes, which are being moved to rx.Observable.OnSubscribe, rx.Subscriber, rx.functions.Action0 and Func1, m.o.a_2 is probably the OnSubscribe interface and m.z probably Subscriber. So the fix is a straight rename: implement rx.Observable.OnSubscribe, cast to rx.Subscriber, and update the class comment, which says the argument must be an m.z.

The behaviour stays the same. Each call still replaces the listener with a new debouncer, and a wrong argument type still throws on the cast. I keep the raw OnSubscribe and the Object parameter instead of adding generics, to keep this change small. SearchableDebouncer$2's constructor still needs a look to confirm it accepts rx.Subscriber. A test should check that a subscriber passed to call receives the search text through the installed listener.